The base video decoder no longer fits the APIs around it. It still implements the old decode controller's listener, holds and creates that controller, and calls timeline, range, pause and release helpers by names that no longer exist. The replacement decoder now reports failures through an error callback rather than a generic result callback. The class should work with the new decoder type and the renamed timeline, range and base-class members. Its behaviour must stay the same: error handling, retry counts for seeks, pause and hold handling, and release. This matters because every hardware decoder subclass builds on this class.

Right now `BaseVideoDecoder` extends `media.codec.VideoDecoder2` and implements `DecodeController.DecoderListener`. It keeps a `DecodeController decodeController` and builds it with `DecodeController.create(appContext, 2)`. Errors arrive through `onDecodeError(DecodeController, DecodeError2)`, which clears `available` and passes the detail to `handleError`. In the same code, seek retry counts come from `timeline.getRange(pts)` and the opaque `c()`, `b()` and `a()` accessors. Pausing flips `isPaused`. Shutdown calls `releaseFrames()` and `releaseCallbacks()`.

The controller has been replaced by `app.codec.decoder.VideoDecoder2`, and the neighbouring APIs were renamed at the same time. The new decoder's listener interface expects `onError(decoder, DecodeError2)`, which matches the dispatch that now calls `listener.onError(this, error)`. The timeline now offers `setLimitSection` and `findKeyPtsSection`. `PtsRange` has readable `isValid()`, `getStart()` and `getEnd()`. The pause flag on the base is `paused`, and the cleanup helpers are `releaseBuffers()` and `releaseListeners()`. It also looks like `available` and `status` are no longer inherited, so this class has to declare them itself. That last point still needs a look at the superclass.

One snag is the name: the new decoder is also called `VideoDecoder2`, the same simple name as the superclass from `media.codec`. Java has no import aliasing, so I can't import both. I'll drop the controller import and write `app.codec.decoder.VideoDecoder2` in full for the field type, the factory method, the `create` call, the implemented listener interface and the `onError` parameter. Renaming the superclass would touch every subclass and caller. Wrapping the new decoder in a shim that copies the old `DecodeController` API would keep dead vocabulary and add a layer for no gain. So qualified names are the smallest honest fix. I'll keep the field and method names `decodeController` and `createDecodeController` so subclasses still compile.

I'll mark `available` and `status` as volatile. `available` is set when the decoder starts and cleared from the error callback. It is read in `seek` and the hold path, which probably run on a caller thread rather than the decode handler thread, and `status` is logged from those same places. I'll also add a volatile `lockCompute` flag that defaults to true next to them. Its readers are probably subclasses or other code that moved in this rename, and I should check them before relying on the default.

The logic itself must not change. The seek branch of `computeRetryCount` still computes duration as end minus start and turns it into 15 retries per second. It still clamps the result to between 10 and 50, and it still only runs when the range is valid. `seek` still returns early, with the same warning, when paused or not available. Hold still sets the pause flag when looping. When not looping, it waits for the last event, notifies seek-finish with the last pts, then clears the flag. Release still releases the decoder first, then buffers and listeners, then nulls `outputListener`. Anything else that implemented the old listener or called `onDecodeError` will need the same update.

Tests should pin these points down. A decoder error delivered through `onError` should leave `available` false and reach `handleError`. A seek while paused or unavailable should do nothing. For the seek message, a range spanning one second should give 15 retries. Very short and very long ranges should clamp to 10 and 50, and an invalid range should fall through to the existing default. Finally, `createDecodeController` should attach the surface texture whenever a surface wrapper is present.